The mobile API interface declares nearly every endpoint as returning a type named `u`, imported from `io.reactivex`. That name is unclear and gives callers nothing they can chain on. Code built on these calls, such as the meetings wrapper that maps list wrappers to plain lists, needs ordinary RxJava `Single` results. Every one-shot call should return a `Single` of its entity, and `Completable` calls should stay as they are. Separately, `getEvents` should accept a missing image value so callers can leave that query parameter out.

Right now `MobileApi` imports `io.reactivex.Completable` and `io.reactivex.u`. Every endpoint that returns a body is declared as `u<T>`: event content, current time, auth, register, send PIN, social auth, quick start, attendee search, both `getProfile` overloads, profile updates, avatar upload, all the networkingV2 time, place and meeting calls, favorites, questions, likes, counts, polls, events and event search. Calls with no body, such as `withdrawProfile`, `deleteAvatar`, `confirmNotification`, `updateNotificationSettings` and `updateUserEnabledTime`, already return `Completable`. The attendee listing is a suspend function that returns a `List` directly. The meaning of the `u` name is unclear, and code written against this interface cannot rely on it.

What forces the issue is the layer above. The meetings wrapper calls `getUserEnabledTime`, `getMeetings`, `meetingAvailableLocations`, `getUserUnavailableIntervals`, `getPlaces` and `getUserBookedTimeByDays`, uses `.map { it.x.orEmpty() }` on each result, and declares its own return values as `Single<...>`. It type-checks only if the interface hands back a real `Single`. The same likely applies to other consumers of auth, profile, favorites and questions, which I still need to check.

I'm replacing `u` with `io.reactivex.Single` across the interface, one endpoint at a time, and leaving paths, headers, query names and bodies alone. A typealias would also compile, but it keeps the unclear name in the API surface. Switching to `Observable` misrepresents one-shot HTTP calls. Turning everything into suspend functions, as the attendee call already is, would ripple through every caller that expects Rx chains. `Single` fits the existing `Completable` style and what the callers already declare. The `Completable` methods and the suspend attendee call stay exactly as they are.

There is one behavioural change. `getEvents` takes `image` as `String?` instead of `String`. Retrofit drops null `@Query` values, so callers that have no image preference can omit the parameter and the server picks its default. That matches how the nullable `count`, `offset`, `includeDeleted`, `sessionId` and `placeId` parameters already behave in this file. Existing callers that pass a non-null string are unaffected. `searchEvents` keeps a non-null `search`.

Beyond this file, the Retrofit builder probably needs an RxJava 2 call adapter factory registered so that `Single` and `Completable` return types resolve at runtime. I need to confirm that, because a missing adapter only fails when a service method is first called. Any caller still referring to `u` needs its imports and types updated. The entity classes these calls return have nullable list fields defaulting to null, which is why the wrapper maps with `orEmpty()`. The interface itself passes these values through unchanged.

A test should run the interface against a mock HTTP server. It should check that a representative `Single` call, such as `getMeetings` or `getPlaces`, emits the parsed entity once and then completes. It should check that an HTTP error surfaces as `onError` and is not swallowed. For `getEvents` with a null `image`, the request URL must contain `appPublicId` and `locale` but no `image` parameter at all, while a non-null value must appear verbatim. A test through the meetings wrapper should show that a response with a missing list turns into an empty list rather than a null.